The banner ad manager still calls members that no longer exist under those names. It reads the debug flag as `isDebugEnabled` on `AdManager` and starts the loading shimmer through an unclearly named `b()` method. It has to use the current `AdManager` debug flag and the readable shimmer start call, so it compiles against the reworked ad classes and shows the placeholder shimmer while a banner loads.

When no explicit unit id is passed, `BannerAdsManagerImpl` picks the unit id by checking `AdManager.getInstance().isDebugEnabled`. In debug it uses `defaultAdUnitId`. Otherwise it reads remote config under `adKey`, falling back to the default. The same debug field is read by `BannerAdListener`, and there the read is being renamed to `debugEnabled`. So this file has to follow, or the build breaks. The branching itself stays the same: an explicit id still wins, and debug still forces the default id.

The shimmer container is made visible and then started through `b()`. I swap that for `startShimmer()` on `ShimmerFrameLayout`. Its effect, starting the shimmer, is what the placeholder needs. I still need to confirm that `b()` really was the start call and not something else, and whether other files still use `isDebugEnabled` or `b()`. A test should check two things. First, with debug on and an empty requested id, the default unit id is used. Second, with debug off, the remote-config value is used. Showing the banner should leave the shimmer visible and animating.